The bridge test checks ads and the continue screen, but not what happens when a session finishes without a continue screen. It should check that finishing forwards the game's result to the delegate, with the revive count and fps figures. The test should also tear down its activity so nothing leaks into later tests.

Right now the CocosBridgeTest scenario builds a GameHost through Robolectric and keeps only the activity. It drives the scripted game through the rewarded-ad callbacks and the continue-screen path. Then it stops, and never exercises finishSession. I want to cover that path. When no continue screen is showing, finishing should probably ask the game for its result. The delegate should then see "songEnded" followed by "sendGameResult". That result is a JSON string whose data carries the continue count, 0 here, and whose fps_95 is -1.0, likely because no frame timings were collected. After calling finishSession I idle the main looper so the async reply arrives. Then I assert on the last two recorded calls rather than searching the whole list, which also pins down their order.

To end cleanly I need to keep the ActivityController instead of calling get() right away. That way I can pause, stop and destroy the host at the end, so the engine and its looper work don't bleed into other tests. The engine tests have the same timing sensitivity. Where a deletion or the reporter drop happens asynchronously, they should wait with idleUntil instead of asserting right away.